The gallery content screen leaks an asset stream each time the user sets a photo as the wallpaper, because the stream is never closed. Its empty-filename check in getPhotoPath also compares strings by reference, so an empty entry in the photo file array may be missed. Both should behave correctly: streams released, empty entries recognised.

In Gallery141417_Content, getPhotoPath tests `as[position] == ""`. That compares references, so it only works when the array element happens to be the same interned object. An empty string from the resource array is probably not guaranteed to be that object. I'll compare by value with `"".equals(as[position])`, which also can't throw if the element is null. The other gallery activity has the same pattern in getPhotoAssetPath and is being fixed the same way.

In both wallpaper branches, the InputStream from the assets is passed to WallpaperManager.setStream and then dropped, so every attempt leaks a handle. I'll wrap setStream in try/finally and close the stream there, so it is released even if setStream throws. Any IOException still reaches the existing catch, which handles the pending flag. I'm choosing try/finally over try-with-resources because it doesn't depend on the project's language level. A test should check that an empty array entry gives "" and that the stream is closed after a failing setStream.